The crafting test reads the crafting screen's state through field names that say nothing about what they hold. The menu is read as "cancelButton", the ingredient text as "cancelLabels", and two counters as "cancelSelected" and "cancelIndex". When a crafting assertion fails, nobody can tell what it was checking. These fields should have names that match their meaning, and the test should use those names, so the crafting checks read clearly and stay in step with the game code.

The crafting test reaches into the game through Emulator.get with string field names. Those names are misleading. "cancelButton" is actually the menu of known recipes: its title is "不会合成" when nothing can be crafted, and otherwise its items list the craftable products, such as "金创药". "cancelLabels" is a string array whose first entry is the ingredient line "药草1个". Of the two integers, one holds what the product stock should be: 0 before crafting and 2 after. The other is a count that drops from 2 to 1 as herbs are used up, so it is probably how many more can be crafted. I am giving the game fields matching names: recipeMenu, ingredientLines, productStock and craftableCount.

The other tests are moving to meaningful names the same way, for example partyActors, itemBag and currentPackName. The game code renames its fields to match. Emulator.get looks fields up by their string names, so the compiler will not catch a stale name. Each string in this test has to match the new field names exactly, or the lookup fails when the test runs.

The assertions stay exactly the same: the same expected values, the same key presses and the same waits on state 59 and state 25. The test should still pin down four things: the empty-recipe title, the recipe list, the first ingredient line, and both counters before and after one craft. The "craftPanel" name already reads well, so I am leaving it alone.